In OBButton, getPreferredSize releases its Graphics object separately on each return path. This is easy to get wrong: any new early return could leak the context. The method should release the graphics context once, in one place, and still return the same sizes as before.

Right now getPreferredSize calls getGraphics and then has three exits. If the label is null or there is no graphics context, it returns getMinimumSize. If a positive size is already set, it returns getSize. Otherwise it measures the label with the font metrics and returns the text width plus 20 by the font height plus 10. Each exit calls g.dispose separately, and the FontMetrics is fetched just before the last one. I plan to fetch the FontMetrics right after getGraphics, and only when g is non-null, then dispose g at once. That way the early returns become single lines with no cleanup.

The one thing to check is that a FontMetrics stays usable after its Graphics is disposed. It probably does, since it depends on the font rather than on the context. The null checks on g must stay as they are so fm is never dereferenced when g is null. Tests should cover four cases: a null label, a component that is not displayable, a size that is already set, and label text that gets measured. Each should return what it returned before.